Saving a packing fee on the store settings screen does not work. The save request for the packing-fee configuration sends none of the entered values (the switches, the amount, the store's business id), so nothing is stored. The fee the merchant sets should actually be saved.

In StoreSettingsApi, submitPackingFee is a Retrofit suspend function annotated with @POST on the packing-fee configure endpoint. Its parameters (id, isWholePackageFee, isGoodsPackageFee, goodsTotalPricePercentage, amount, businessId) carry no Retrofit annotations at all. Retrofit needs every parameter annotated, so this method probably fails when the call is built rather than sending anything. Either way, the server never receives the values.

I'm giving each parameter a @Query with the name the backend expects: id, isWholePackageFee, isGoodsPackageFee, goodsTotalPricePercentage, amount and businessId. Field or body encoding would also work, but that would need @FormUrlEncoded or a request type, and how the endpoint parses its input still needs a look. I keep the existing default of businessId = store.businessId(). Nullable values such as a missing id or percentage are simply left out of the query string by Retrofit.

A test should open the packing-fee screen, save a fixed whole-bill fee such as 12.5, then read back requestStoreSettingInfo and check packingFeeType 1, isGoodsPackageFee 0 and packingFee "12.5". A second test should check that a zero amount is refused.